Our event posting and analytics calls are split across several wrappers: AppEventBus sits beside the greenrobot EventBus, and reporting goes through both Analytics and Analytics2 under many differently named methods. In the VIP payment result listener this shows up as separate purchase and pay reporting calls and AppEventBus posts. We want one event bus and one analytics entry point used the same way everywhere. The payment-success events and purchase reports must still go out exactly as they do now, so screens refresh and the numbers stay correct.

Today PayResultListener, on a successful result, reads the price from the nowBuyPrice TextView. It reports it twice: Analytics.reportPurchase with the activity, selectedVipType and the Double price, then Analytics.reportPay with selectedVipType, payway and price.toInt(). In both member-level branches it posts TipGoneEvent("tipGone") and VipPaySuccessEvent through AppEventBus.getDefault(), then logs "beVipMember" and posts RefreshEvent(true). The same cleanup is running through other fragments, adapters and DAOs, which move to org.greenrobot.eventbus.EventBus and to Analytics.onEvent.

For this file I switch the import and every AppEventBus.getDefault() to EventBus.getDefault(). I keep the events, their arguments and their order as they are. The two purchase reports both become Analytics.onPurchase, one taking (activity, vipType, Double) and one taking (vipType, payway, Int). Those overloads need to exist in Analytics with distinct signatures, so each call resolves to the right one. I could fold the two into a single call, but that would change what gets reported. I only want the naming unified.

The main risk is delivery. If AppEventBus kept its own instance, subscribers registered on it would stop getting VipPaySuccessEvent and RefreshEvent. Every subscriber's register call still needs a look, to confirm it uses EventBus.getDefault(). A test should check that a successful payment in each branch posts TipGoneEvent, VipPaySuccessEvent and then RefreshEvent(true) to the default EventBus. It should also check that each onPurchase overload gets called exactly once with the same values the old calls got.